When I check some items in the shopping cart and go to place the order, the unchecked items of that shop group vanish from the cart I'm still looking at. Moving to the order screen should send only the checked items and leave the cart exactly as it was.

In ShoppingCartActivity, shopCartList1 is set to an element of shopCartList, the same object rather than a copy. The code then walks its getShopCartInfoList() backwards and removes every item where isChecked() is false. Because the object is shared, those removals also strip the unchecked items out of the list the screen holds. ShoppingCartFragment has the same pattern with shopCartListOne, so both need the same fix.

I'll deep-copy the chosen ShopCartModel.ShopCartList before the removal loop by round-tripping it through Gson (toJson, then fromJson into ShopCartList). This copies the nested info list too. A shallow clone or a new list around the same items would only be partial, and a copy method would have to be kept in step with the model. The round trip only works if the model and its items serialize cleanly with Gson, and I still need to check that the order screen doesn't depend on object identity. A test should confirm that after proceeding, the cart still holds its unchecked items and the order receives only the checked ones.